When the feed app opens a web page, the screen comes up blank and has no title. Its callers pass the page address and title under "Url" and "Title". This web screen only reads "web_url" and "web_title". The screen should also accept the feed app's extras, so those links load and show their titles, and existing callers should keep working.

WebActivity reads its page only from the "web_url" extra, and an absent value becomes an empty string through orEmpty before loadUrl. It reads its title only from "web_title". The feed app's callers follow the WebViewActivity convention and put the address and title under "Url" and "Title". From those callers, loadUrl gets an empty string and the title bar gets null, so the user sees nothing. I could change the callers to use the other keys, but they are spread around the feed app and probably also target WebViewActivity. The smaller fix is to make this activity accept both names. I prefer the "web_*" keys and use the feed keys only when those are null.

The edge case is an intent that carries both sets of keys: the "web_*" values win. When neither key is present, the page still loads an empty string, as before. The alpha-background flag keeps its own key. I also need to add the feed keys to the class comment. A test should start WebActivity with only "Url" and "Title" and check the URL that loads and the title on the bar. A second test should check that "web_url" still wins when both are set.